Tapping a single conversation in the message list goes through the manager as a numeric code (1000), and the manager picks between opening the chat with the shown user and opening the profile-to-chat screen. Conversation rows should open their chat themselves. The delete code should use a named event type instead of the bare 1008, so the codes are easier to read and harder to mix up.

Today the presenter's handler has a 1000 branch. It takes the ChatListItem2's chatListModel. If userInfoShow is present it calls Navigator.openChatUser, and if not it calls Navigator.openUserProfile2Chat with chatWithId. Delete arrives as 1008 and shows a confirm alert before it removes the row. I am moving conversation navigation into the adapter's row, so the 1000 branch goes away. The row will need to keep the same null handling: use userInfoShow when it exists and fall back to chatWithId when it doesn't. The 1008 case becomes MessageEventType.DELETE.code(), which needs the import. The other codes stay numeric for now. The presenter's small reload() wrapper is dropped, and initialization calls engine.reloadChatList(false) directly. Callers of reload() elsewhere probably need a check.

The adapter's class comment has to match this. It should list the codes without 1000, name DELETE, and say that a conversation row opens its chat itself. The rows must also send MessageEventType.DELETE.code() for delete and stop sending 1000. A test should check three things: tapping a single conversation opens the chat whether or not user info is present, group rows still send 1001, and delete still asks for confirmation first.